The app's shared colour constants sit behind an opaque holder, so call sites read things like a_2.a with no hint of which colour they mean. Colour references should use descriptive names, such as accent, so the drawing code can be read and maintained.

In MultiLambda, the ray drawing computes each ray's angle from ray * 30 degrees. It takes the accent colour from a_2.a, imported from a2, and applies an alpha of 1 − fraction clamped to the range 0 to 1. The name a_2.a says nothing about the colour. The same holder is used the same way in the account badge, the leaderboard text, the flag drawing in LambdaDispatcher and the receipt mark. There, .a is the accent, .b is a red and .i is a green. The fix is to rename the holder and its fields at the source, rather than adding local aliases in each file, so every reader benefits.

In this file the change is small. The import becomes app.theme.Palette and the local accent now reads Palette.accent. The colour value and the alpha clamping stay as they are. Every other use of a_2 has to move over too, and I still need to look for any that remain. A test should confirm that the first ray's colour equals the accent at full alpha when fraction is 0, and fades to zero alpha at 1.